The coroutine scope helpers in ShapeMath (createScope, createDefaultScope, cancelScope) are built on library internals and on helpers with unclear names, so the class is hard to read and fragile against the public coroutines API. The class also carries dead weight: a view-attach listener with empty callbacks, a constructor that builds and discards a map, an unused dispatcher constant, an undispatched-run helper and an ad debug-logging updater. I want these helpers to keep their behaviour on the public API, Java callers to get a scope on the main thread without passing a context, and the unused parts gone.

Today createScope wraps the given context in a ContextScope and adds a JobImpl only when the context has no Job, so an existing job is kept and cancelling the scope cancels it. createDefaultScope builds a SupervisorJobImpl and joins it with MainDispatcherLoader.dispatcher, and it reads wh0.a into a local that nothing uses. cancelScope looks up the Job and throws IllegalStateException when there is none. runWithContext starts a block undispatched through ScopeCoroutine and UndispatchedKt. All of this leans on classes that are internal to the coroutines library or have unclear names like rf6 and wh0, and that is the core problem.

The public API already does each of these things. CoroutineScope(context) adds a Job only when the context lacks one, which is what the JobImpl check does by hand. CoroutineScope(SupervisorJob() + Dispatchers.Main) matches the default scope. CoroutineScope.cancel throws IllegalStateException when the scope has no job, which is the check cancelScope makes, though the exact message text may differ and I should check it if anything matches on it. So I rewrite each helper as a thin call into that API rather than keeping the hand-built jobs. The return types become CoroutineScope instead of ContextScope, and cancelScope takes a CoroutineScope. Any caller that names ContextScope needs a look.

For Java callers that want a main-thread scope without building a context, I give createScope a default of Dispatchers.Main and mark it @JvmOverloads, so the no-argument call is createScope(). Adding a separate method would also work, but it would be one more name for the same thing. One catch is that Dispatchers.Main needs a main dispatcher at runtime. That is fine on Android, but plain JVM tests will need Dispatchers.setMain.

The rest of the class is unused as far as I can tell, so I drop it. The ViewAttachListener implementation has empty callbacks. The LayoutNode constructor builds a HashMap and throws it away, which leaves the instance in the same state as the no-argument constructor. DISPATCHER is never read. runWithContext is what coroutineScope already does. updateDebugLogging reads the developer-settings flag behind om5.a and then, after reading p76.c under the p76.b lock, kicks off an update through l26 and qh3. I still need to search the project for every use of these: ShapeMath registered as a view-attach listener, ShapeMath(layoutNode), DISPATCHER, runWithContext and updateDebugLogging. Those call sites have to go or move to the public equivalents. If the debug-logging update is still wanted somewhere, it has to move rather than disappear silently. The imports shrink to the coroutine ones plus PointF and the collections. RESERVED_PARAM_NAMES, SHORT_PARAM_NAMES and the number formatting below them stay as they are.

On edge cases: a context that already holds a Job must keep that exact Job, so cancelScope on the result cancels the caller's job too. A context without a Job must get a fresh one. The default scope's supervisor has to keep one failing child from cancelling its siblings. cancelScope on a scope with no Job must still throw IllegalStateException. That case only arises for a hand-made CoroutineScope over a context without a Job, because the builders always add a job.

A test should pin these down. createScope with a context holding a Job returns a scope whose Job is that same instance. createScope with a plain dispatcher returns a scope with a non-null Job. createScope() with no argument uses Dispatchers.Main, with Main set for the test. In createDefaultScope, a failing child leaves a sibling running. cancelScope cancels the Job, and it throws IllegalStateException for a job-less scope.